On the Wi-Fi detail screen, the upload-state dialog can still appear after the result has already arrived, or after the user has left the screen. The pending delayed show should be dropped in both cases. Then no stale dialog pops up and nothing touches a destroyed activity.

WifiDetailActivity posts message 1 on mHandler to show uploadStateDialog after a delay. The comment describes that delay as the first second. hideUpload dismisses the dialog and nulls it, but it never cancels that message. So if the result arrives before the delay runs out, the message still fires afterwards and shows a dialog nobody will dismiss. onDestroy unregisters from EventBus but leaves the handler's queue alone. A pending message 1 can then run against a destroyed activity.

I'll call mHandler.removeMessages(1) at the start of hideUpload, ahead of the null check, so the early-result case is covered whether or not the dialog exists yet. I'll also call removeCallbacksAndMessages(null) in onDestroy to clear everything. Adding an isFinishing check inside the handler would only cover the destroy case, so cancelling at the source is better. CeSuFragment gets the same onDestroy cleanup. A test should check that a result arriving before the delay means the dialog is never shown, and that destroying the activity with a message pending does nothing.